OrderMoneyObserver on the order confirmation screen contains leftover code that does nothing. It has a bare read of the coupon discount, and a nested loop over goods and tires that reads quantity and throws the value away. Remove this dead code. The coupon, discount and final-money behavior must stay exactly as it is, and the observer should become easier to read.

In OrderMoneyObserver.invoke, when a bean arrives and the user has not chosen coupons, the code first evaluates bean.couponDiscountMoney as a bare expression and discards the result. It then loops over confirmOrderFragment.goods and, for each one, over tiresList. When goodsId matches an entry, it reads cartGoodsBean.quantity and discards that too. None of this assigns anything, so the only cost is the iteration itself. That cost probably matters little, unless goods or tiresList can be very large. A property read could in principle have a side effect through a custom getter. I should check that couponDiscountMoney and quantity are plain properties before I delete the reads.

The fix is simple deletion. Wiring the quantity into some calculation would guess at an intent the code never had. The assignment to selectCouponMoney, the couponsChosen guard and the couponDefaultList handling stay as they are. CashOutObserver has the same bare reads of cashOffset and consumeIntegral, so I clean those up as well. A test should confirm that selectCouponMoney and the coupon count come out the same for beans with empty and non-empty default lists.